On the change-password screen, the "old password" and "confirm password" labels appear to sit on the wrong fields. What a user types under the old-password title and hint seems to be handled as the confirmation of the new password. What they type under the confirm title seems to be taken as the old password, and the validity notices they see follow the same mix-up. A user who follows the labels ends up sending the wrong values. Each field's hint and title should describe the value that field actually supplies, so that the screen does what its labels say.

In the block guarded by the 0x200 flag, which runs only on the first bind or a full invalidation, the binding sets up each input with its listeners, an initItemInput hint and a setItemTitle title. The view called oldPasswordInput gets R.string.old_password and R.string.account_login_password. The view called confirmPasswordInput gets R.string.confirm_password and R.string.confirm_password2. The view names suggest this is right. But from the rest of the binding, the text and notices that feed the old password (source 1, tied to oldPasswordValid) probably land on the view called confirmPasswordInput, and the confirm-password source (5) lands on oldPasswordInput. I still need to trace each field's text and notice bindings to be sure. If that holds, the labels are the only thing out of step.

The fix that touches the least is to move only the strings: confirm_password and confirm_password2 go on oldPasswordInput, and old_password and account_login_password go on confirmPasswordInput. Renaming the views, or rewiring the sources and listeners so they follow the names, would ripple into the layout, into the text-change and focus listeners the view model depends on, and into any code that reads these fields by name. I keep every listener where it is, and newPasswordInput with its setPsdInputStyle stays as it is. A short comment will explain why the titles look crossed against the view names. I also need to check whether other screens or bindings reuse these fields and make the same assumption about names.

A test should go through the real flow. Open security settings, accept the warning dialog, and reach ModifyPwdAct. Then type into the field titled as the old password, and check that this value is what goes out as the old password, that the confirm-titled field is the one compared with the new password, and that each field's notices appear under the matching title.